Several job test classes each declare their own private copies of the same backend fixture values: the start user's loan title and the offline and unfinished borrowers' phones. If the backend data changes, every copy has to be found and edited. I want one shared definition that all the job tests use.

Today SupportJobsTest keeps its own private companion constant LOAN, "Займ в Быстрозайме". LoansJobsTest, CardsJobsTest and PaymentJobsTest repeat that same string. PaymentJobsTest and OnboardingJobsTest also repeat UNFINISHED, and OnboardingJobsTest carries OFFLINE. All of these name fixtures in backend-data.json, and AppDriver's companion already holds PHONE for the start user. The natural home for these values is next to PHONE in AppDriver.Companion, each with a comment pointing at backend-data.json. Each test then imports the constant it needs, which keeps call sites unchanged as plain LOAN.

In this file I import AppDriver.Companion.LOAN and drop the local copy. The other test-specific constants, SAVE, EMAIL and QUESTION_TO_SUPPORT, stay in the private companion. CardsJobsTest's companion becomes empty, so I remove it entirely. I also need to make sure no private constant with the same name is left behind to shadow the import. Behaviour should not change: the existing tests should still pass against the same fixture strings.